In the tooth scene, the fight animation and its re-enable-touch timer fire again every time a dead-tooth check clears CouldTouch while EffectOn is still set. Fights and timers stack, and touch comes back at unpredictable times. The intro should run one fight and register one timer, so the game becomes playable on a steady schedule.

The block guarded by CouldTouch==false && EffectOn builds the fight SequenceEntityModifier and registers a 1.91 s timer that turns touch back on. EffectOn is set by the intro timer and is never cleared in this path. So any later point where CouldTouch goes false (the dead-tooth check does this) re-enters the block. It queues another fight on the sprite and another timer. Overlapping timers can re-enable touch mid-sequence. That makes the moment the player can tap drift.

The simplest fix is to reset EffectOn to false as soon as the block is entered. The intro still triggers it once, and later CouldTouch resets fall through. I would rather not add a new flag or guard on CouldTouch alone, because the existing comment already ties EffectOn to the intro timer. The old comment should be rewritten to say the block runs once. Because the first tap window now comes earlier and steadily, the test helper tapTooth should wait less before tapping, 4.6 instead of 7. A test should pin down that a tooth tapped after that shorter idle registers, for both dead and live teeth.